The pairing screens now expect their modifier argument to be of type t0.r_2 rather than t0.o_2, and the call to PairingScreensKt.WifiSelectionIntroScreen needs one more trailing int argument. PanelLambda still stores and forwards the old t0.o_2 type and calls the WiFi selection intro screen with the old argument list, so it no longer lines up with what the screens accept. The three pairing panels it renders (Bluetooth-required, permissions flow and WiFi selection intro) should keep working exactly as before against the updated signatures.

PanelLambda is a Function2 that switches on `kind`. Each branch reads the composer, computes flags with `t_2.L(1)` no matter what the caller passed, and calls one screen with the four callbacks, the stored `grillState` modifier and the `PairingViewModel`. The three screens are `PairingScreens.BluetoothRequiredScreen`, `PairingScreens.PermissionsFlowScreen` and `PairingScreensKt.WifiSelectionIntroScreen`. The `grillState` field, the constructor parameter and the branch locals are all typed `t0.o_2`.

The root cause is on the callee side. The modifier those screens take is now `t0.r_2`. `WifiSelectionIntroScreen` also takes one more trailing int after the flags. That extra int is probably a default-argument mask. Passing 0 should keep every argument exactly as supplied, which matches today's behaviour. I want to confirm that against the screen's definition before relying on it.

I could leave the field as `t0.o_2` and convert at each call site. I'd rather retype the field, the constructor parameter and the locals to `t0.r_2`. That way the modifier is stored once in the type the screens consume, and anything that still builds a PanelLambda with the old type fails at construction instead of deep inside a branch. The `BluetoothRequiredScreen` and `PermissionsFlowScreen` calls keep their current argument counts; only their modifier type follows the field.

The same retyping is needed in DialogLambda, SettingsLambda and ToggleLambda, because they hold the same modifier field. DialogLambda's `PairingFlowScreen` call also gains a trailing 0. SettingsLambda's `QrScanScreen` call moves to `app.pairing3.PairingScreensKt` and gains a trailing 0. Every site that constructs PanelLambda still needs a look, to make sure it now passes a `t0.r_2`.

A test should check that each `kind` reaches its own screen. It should also check that the modifier and view model arrive as the same instances that were stored. The flags value should still be whatever `t_2.L(1)` yields, independent of the incoming integer. Finally, `WifiSelectionIntroScreen` should receive 0 as its last argument, so no parameter falls back to a default by accident.